The water widget's quick-add actions, a water row, a small gap, then a bottle row, live inside a shared composable dispatcher class as its fallback branch. Any tag the dispatcher doesn't list quietly runs this water UI and casts its captured value to the widget state. That ties app-specific widget code to a grab-bag of foundation lambdas and makes an unknown tag fail in a confusing place. I want the water widget's pieces to sit together on their own, with the dispatcher holding only the library behaviour it already has. The widget must look and behave exactly as it does now.

Right now ComposeContentLambda2.invoke switches on tag. Cases 0 through 17 are listed, and case 17 is foundation's text field magnifier, forwarded through PrivateMembersKt.callDeclared to textFieldMagnifier$lambda$0. The default branch is the water quick-add body. It casts captured to WidgetState and p1 to ActionRowScope, fills the dirty bits with changed or changedInstance depending on bit 8, and gates on shouldExecute with the 19/18 test. It then draws two WaterUiHelper.WaterActionRow calls, WATER with "+" plus waterStep and BOTTLE with "+" plus bottleStep, with a 6 gap between them. The constructor doc warns about exactly this: any tag outside 0 to 17 ends up casting captured to WidgetState.

I'll move that body whole into its own Function3 that holds a typed WidgetState field. That way no cast on an untyped captured is needed and the water code sits next to the rest of the widget UI. I could keep the water branch and just give it a numbered case, but that leaves app code in the shared dispatcher, which is the thing I want gone. Instead the magnifier, which is the last listed case, becomes the default. Tags 0 to 16 behave the same, and tag 17 still reaches the magnifier. The edge case is any other out-of-range tag: it now casts captured to TextFieldSelectionManager instead of WidgetState. The constructor doc has to say that and change its bound to 0 to 16. The trailing comment about branches that break still holds, since the magnifier returns directly and the other breaking branches are untouched.

Other places have to change too. Every site that builds ComposeContentLambda2 with the water tag needs to construct the new class instead, and I still need to look those up. ContentLambda's default branch is the WaterActionRow restart, so it moves out along with the row. Its case 17 (the vd6.b call) then becomes the default, and its header count and its note about which cases pass changed separately need updating. The row function itself is probably easier to follow once it's out of WaterUiHelper. The moved body can then build its modifiers and spacer directly from Glance calls, as long as the result is the same.

A test should check that tags 0 to 16 still hit their branches and that tag 17 still lands on the magnifier. It should also render the quick-add content and confirm WATER comes before BOTTLE, with "+" labels built from the steps, the step amounts passed as milliliters, and 48 as the changed flag. Finally, it should confirm the body is skipped through skipToGroupEnd when the masked dirty bits equal 18.